The model classes in com.app.iblib.model map JSON keys with the json.JsonKey annotation. We want these models to be mapped by Gson instead, while keeping every field bound to the same wire name. That way responses like "events" still fill modelMeetings and nothing breaks in the app.

In ModelMeetingDashboard, each field carries a json.JsonKey annotation that gives its JSON name: countToday, countWeek, and "events" for modelMeetings, whose field name differs from the key. The plan is to have Gson do the deserialization, and Gson ignores json.JsonKey. Without its own name annotation, Gson would fall back to field names, and modelMeetings would silently stay null, because the payload key is "events". That mismatch is the case that matters most.

I'll swap each JsonKey for Gson's SerializedName with the identical string, and change the import. I'm not renaming fields or touching the Parcel code. The same swap goes across the other models: ModelMeetingConfig, ModelMeetingInvitee, ModelPayment, ModelNotification, ModelMarkAttendance, ModelPyqChapter, ModelSchoolComment, ModelSchoolSaleComment, ModelSchoolSalesCount, and ModelDataResponse, which uses fully qualified names. Any remaining json.JsonKey uses and the Gson dependency still need a check. A test should parse a sample dashboard payload with Gson and assert that the counts and the "events" list come through.